On a first run, the guide page shows the privacy terms. Agreeing only reveals a hidden enter button, so the user has to tap a second time to reach the main screen. Agreeing to the terms should take the user straight on to MainActivity. Declining should still close the page. Once the terms are agreed, the enter button should keep leading on as it does now.

Right now GuideActivity.onInitCircle checks PrivacyDialogHelper.isAgreed(). If the terms are agreed, it shows mBtnEnter. If not, it hides the button and opens the privacy dialog, whose agree callback only sets mBtnEnter to VISIBLE. That leaves an extra tap between consenting and using the app. A launch test that expects MainActivity to be current right after tapping agree would fail against this.

The simplest fix is for the agree callback to call onEnterClick(mBtnEnter). That runs the same path the enter button takes, so the navigation to MainActivity and anything else that handler does stay in one place and are not duplicated. Revealing the button first would be pointless, because the page is being left. The already-agreed branch and the decline path stay as they are. I also have to update the class Javadoc and the inline comment. A test should pin down that a first launch lands on GuideActivity, that agreeing marks the terms agreed, and that MainActivity is then current without any further tap.